The Facebook button handler on the user profile screens is named `onClickFabIcon`, which reads like a floating action button handler rather than the Facebook button. Rename it so the name says it handles the Facebook button. Button behaviour on both profile screens must stay the same.

Today `UserProfileBaseActivity` binds `R.id.viewFacebookBtn` through `@OnClick` to an empty `onClickFabIcon`. `UserProfileActivity` overrides it to open the linked profile from the comma-separated `facebook` field. `MyProfileActivity` overrides it to connect or disconnect the account. The binding class looks up the view with the description "method 'onClickFabIcon'" and calls `target.onClickFabIcon()` from a debounced listener. Next to it sits `onClickInstagramIcon`, so "Fab" is probably an abbreviation that no longer reads as Facebook.

I'll rename to `onClickFacebookIcon` everywhere at once: the base declaration, both overrides with their `super` calls, and the view binding. The binding's call and the required-view description both have to change. If they don't, the binding won't compile against the renamed method, and a missing-view message would name a method that no longer exists. The `@Override` annotations should catch any subclass I miss, but I still want to grep for other callers. A test should tap the Facebook button on each profile screen and confirm the same behaviour as before.